The artisan hotbar overlay's render code is hard to follow because its local names don't say what they hold. `barX` reads like the hotbar's left edge but is really the horizontal centre of the screen. `llx` and `llcTop` are opaque abbreviations for the strip's left edge and top. The same misleading `barX` parameter shows up in the strip placement helper, along with a comment about slot positions that uses `llx`. The names should describe what the values mean, so the placement maths can be checked at a glance. Rendering must stay pixel-for-pixel identical.

The render method takes the screen width `sw` and computes `barX` as `sw / 2`. It passes that to `stripLeft`, which returns the strip's left edge as `llx`. It then sets `llcTop` to `sh - BAR_HEIGHT`. Those three values drive everything else. The strip is drawn as a `STRIP_WIDTH - 1` body plus a 1 px right border. Item positions come from `llx + 1 + slot * SLOT_WIDTH + ITEM_INSET_X`. The selection frame sits at `llx - 1 + selected * SLOT_WIDTH`. Inside `stripLeft`, `barX` is offset by `BAR_WIDTH / 2`, plus or minus the offhand box and the gap. That offset only makes sense if `barX` is the hotbar's centre, not its edge.

The problem is purely one of naming. Anyone reading `barX + BAR_WIDTH / 2` with the name `barX` would reasonably assume an edge coordinate and think the maths is off by half a bar. They only realise it is correct after tracing the value back to `sw / 2`. The names `llx` and `llcTop` carry no meaning a reader can recover. The worked example in `stripLeft`'s comment (213 + 91 + 29 + 4 = 337) already treats the first term as the centre, which confirms the intent.

I'm renaming `barX` to `centreX` in both the render method and the `stripLeft` parameter, `llx` to `stripX`, and `llcTop` to `stripTop`. "centre" is the British spelling. I considered a different fix: compute the hotbar's actual left edge and pass that in, so `barX` would become truthful. That would mean rewriting every offset in `stripLeft`, with a real risk of an off-by-one. It would also make the existing worked example wrong. Renaming keeps every arithmetic expression exactly as it is, so behaviour cannot drift.

Because only identifiers change, the edge cases are the ones the code already handles. The strip is placed right of the hotbar, past the offhand box when the offhand is on the right. If `right + STRIP_WIDTH` exceeds `sw`, it is mirrored to the left. If the mirrored `left` is negative, the right position is kept and the strip overflows the screen. Empty slots are skipped, and the frame is drawn only when `hasArtisanSelected()` is true. I need to check that I rename every use in both branches of each conditional in `stripLeft`. A missed one would simply fail to compile, which is a useful guard. I also have to make sure `stripTop` is only used where `llcTop` was. The item Y and frame Y are computed directly from `sh` and stay as they are.

Besides the code, the comment "Slot 2 lands at llx + 1 + 40 + 2 = llx + 43" needs to say `stripX`, or it will point at a name that no longer exists. The Javadoc on `stripLeft` talks about the left edge and the hotbar generally, not parameter names, so it can stay. All of these variables are locals or a private method's parameter, so no other file should be affected.

There is nothing new to test behaviourally. If the overlay has rendering or placement tests, they should pass unchanged. The one worth pinning down covers `stripLeft`'s results for a few widths and both offhand sides: right placement at sw = 427 with the offhand on the right returns 337, the mirrored left placement appears when the right side overflows, and the right value comes back when neither side fits. Together these confirm the rename left the geometry untouched.